Callback types are referenced through flat dollar-sign names such as When$Loaded and OneExtend$When$NodeAsserted. Java code normally reaches a nested class through dotted syntax, and a dollar-qualified name reads like an artifact rather than a real source type. The property assertion operation and its callers should refer to these callbacks as nested types, When.Loaded and OneExtend.When.NodeAsserted. The behaviour must stay as it is: failures still go to onFailure, and successful loads and assertions still reach thenDo.

Today AssertPropertyOperation imports When$Loaded and OneExtend$When$NodeAsserted as if they were top-level classes. It passes anonymous subclasses of them to OneExtend.assertNode and OneExtend.assertMarker, and to the reload chain built through client.one().reload(nodeReference).withSecret(...).in(client).and(...). The need is to put these callbacks where Java expects them. The load callback becomes a nested class in a When holder in one.core.dsl.callbacks, next to Committed. NodeAsserted becomes a static nested class inside OneExtend.When that keeps the abstract thenDo and the default onFailure that throws a RuntimeException.

There is a clash inside OneExtend. It will now declare its own nested When, so an unqualified When.Loaded there would resolve to the wrong class. In that one spot I fully qualify the load callback as one.core.dsl.callbacks.When.Loaded. In AssertPropertyOperation I import one.core.dsl.callbacks.When and write OneExtend.When.NodeAsserted with the outer class named. That way the two Whens never collide, and I don't have to rename either holder. Another option was to import the nested types directly as Loaded and NodeAsserted. I decided against that because "When.Loaded" reads well at the call sites.

The other subclasses of the load callback also need to switch to extending When.Loaded. These include LoadedLatchCallback, ChildTokenLoad, SeedLoadCallback, ChildTokenLoader, AppendConflictCheck and AuthorizationLoadCallback. AppendInsertAuthorizer's local variable changes type to When.Loaded as well. Further users probably exist and still need a look. Tests should check three things: the overridden onFailure in assertMarker still forwards to operationCallback, the reload's thenDo still receives the result, and the default onFailure of NodeAsserted still throws.